The button label code and its sibling UI files still pass colours, brushes and shapes around as the opaque `app.canvas` wrappers (`s_2`, `O_2`, `M_2`) and read raw fields like `.a`. They should use Compose's real graphics types (`Color`, `SolidColor`, `Shape`) so the code is readable and type-checked against the actual API.

Right now `ButtonLabelContent` reads `config.tint` as an `s_2` and, when it isn't null, pulls the packed colour out of the field `a`. A null tint falls back to `ThemeColors.iconTint(components)`. The unclear wrapper hides the fact that this is a Compose `Color`, an inline class over a long. So I type the tint as `androidx.compose.ui.graphics.Color` and get the long through `ComposeUiJvm.Color_unbox_impl`. A boxed `Color` exposes no public field, so reading `.a` is not an option. The null check and the fallback stay exactly as they are. The `startReplaceableGroup(456622490)` / `endReplaceableGroup()` pair around the lookup also has to stay balanced.

This only compiles if `IconStyle.tint` is declared as `Color` too. That field lives elsewhere and still needs a look. The same substitution applies in `ButtonVariantContent` (three tint sites), `IndicatorLineModifier`, `SerialNumberField` (`O_2` becomes `SolidColor`) and `DecoratedTextField` (`M_2` becomes `Shape`). A test should pin two cases: a null tint gives the theme icon tint, and a non-null `Color` passes through with the same long value.